When a queued number is seated from the queue list but another register passes it in the meantime, seating it should not look like it succeeded. The server's refusal, "该号码不在排队中", should appear, and the confirm screen should stay open so staff can see and deal with it.

Seating from the queue runs through several screens. The staff member taps the number's seat action, picks a table, then confirms with btn_open_seat_sure. That confirm step probably opens the table and then marks the queue number seated. Until now it has been checked only for a number that is still waiting, as with B001 above. I suspect the second request's answer is not checked closely, so when the server refuses it, the app still finishes the screen as if all went well, or fails silently. The fix I intend is to read the server's answer on the queue step, show its message as the toast, and leave the confirm activity open instead of finishing it.

In the refused case the table still opens, so I don't plan to roll the table back or block it. Only the queue number is refused, and the staff member should see why. The test reproduces the race by setting A003's state to "passed" in the backend after table A4 is picked but before confirming. It should pin down the exact toast text and that the confirm activity is not finishing.